In Fragment_TD_Third, a couple of names say the wrong thing. The method that submits the form is called as if it books an appointment, yet it sends the filled-in schedule and remarks. In the reply list, the formatted reply text sits in a variable called `name`. The names should match what the code actually does, so that the next person editing this screen isn't misled. Behaviour must not change.

When the submit button is clicked, the handler builds a schedule string from the checked "other" options. If any of them is checked, it drops the trailing separator. It then calls `createAppointment` with that schedule and the remarks text. The method does nothing that books an appointment: it gets the api service if needed, blocks repeat submissions, and posts a statement. So I'm renaming it `createStatement` and updating its one call site in the click handler. Further down, in the reply adapter's getView, the local `name` holds the result of formatting `daily_reply_you` with the reply content, not a name. It becomes `formattedReply`, and I pass that same value to `highlightText`.

This is a rename only. The private method keeps its parameter list, and the comments about the empty schedule "" and the two-character minimum for setSpan still apply unchanged. Because the method is private, any callers are inside this class, but I should still search the project for other references to `createAppointment` before renaming. It's also the same kind of cleanup being done in the sibling adapters and activities, such as ReplyAdapter's `flag` becoming `color`/`viewType`. There's no new logic to test, so a compile plus a quick submit and reply-list check is enough.